A locally created post currently gets its date in the JVM's default time zone and locale. On a non-Japanese machine the weekday comes out in English and the time is not Japan time. Its date text should match what the board itself writes: Japan time with a one-letter Japanese weekday.

The three-argument `Response` constructor stamps a new post with `new SimpleDateFormat("yyyy/MM/dd(E) HH:mm:ss").format(new Date())`. That picks up the default locale and time zone, so the `E` field and the hour both depend on where the client runs. The text is then supposed to be the shape the class's own date pattern parses. With an English weekday it probably fails that parse, or at least looks unlike server-made responses.

I'm switching to `DateTimeFormatter.ofPattern` with `Locale.JAPAN`, applied to `ZonedDateTime.now(ZoneId.of("Asia/Tokyo"))`. Pinning a locale and zone onto the `SimpleDateFormat` would also work. But `DateTimeFormatter` is immutable and thread-safe, and the zone travels with the value instead of a mutable formatter setting. The imports change accordingly: the `SimpleDateFormat` import is dropped, the `java.time` and `Locale` imports come in, and `Date` stays imported. A test should run under a non-Japanese default locale and zone, then assert that the weekday is a single Japanese character and that the date round-trips through the existing parser.